Commission slab ranges are parsed into a page-settings object, so "from" sits in page, "to" in page size, the percent flag in enabled and the amount in title. Anyone reading or displaying slab ranges has to know this mapping. Ranges should be held with fields that say what they mean.

Right now CommissionRequester walks each slab's "ranges" array and fills a PageSettings for every entry. It calls setPage with "from", setPageSize with "to", setEnabled with whether "percent" equals "true", and setTitle with "value". The data is right but the names are wrong, and ExpandableSocialListViewActivity has to cast to PageSettings and read getPage, getPageSize, getEnabled and getTitle to build strings like "100 to 500 =  % 3". A dedicated CommissionRange with from, to, percent and value fixes the naming without touching the parsing logic. Reusing PageSettings with comments would keep the confusion in place.

The new from, to and percent fields are boxed and start null. The activity unboxes getPercent() into a boolean, so every parsed range has to set percent, and this parser does that. The activity casts and the CommissionSlab doc have to move to the new type. A test should check that a parsed range gives back from, to, percent and value unchanged, and that the display string comes out as before.